The supplier (creditor master) record exposes the same data under several field names: account and accountCode, name and accountName, branch and branchCode, and others. Different screens and sync paths read and write different copies, so values drift apart. The wanted outcome is one field per value, used everywhere, so supplier account, name and branch stay consistent between sync, storage and display.

In the RabbitMQ handler, each supplier row from JsonMapper.toSupplier is checked with accountCode before it is saved. A row with an empty branchCode gets AppGlobals.client.street as its branchCode and client.suburb as its terminalCode. The failed-save log prints accountName and accountCode. The DAO, though, fills account and name, with the duplicates set in a chained assignment, and other screens read code or accountCode. With duplicate fields, a path that sets only one copy leaves the other empty. The likely result is that the handler's emptiness check or branch defaulting acts on a field that persistence and display do not use. I am settling on account, name and branch as the single names because the DAO already reads into them.

The handler keeps its logic and only switches names: rows with an empty account are still skipped, and terminalCode is still overwritten only when branch is empty. Every other reader has to move too: RowClickListener, NewJobLineActivity, MultiCallbackHandler and the DAO. JsonMapper.toSupplier probably needs checking so that it fills account and branch, not the removed names. A test should feed one row with a blank branch and one with its own branch. It should assert the defaulting and check that a blank account is never saved.